The serialization wrapping in Device's wrapFieldsSerialization is needlessly verbose. Each of its fourteen fields gets a named final local variable that is used once, on the very next line, to append a wrapper to the parameter list. This roughly doubles the method's length and buries the thing that matters: the order and type of each wrapper, which has to line up with the deserialization side. I want the method to read as a compact, ordered list of wrappers. Behaviour must stay exactly the same: same types, same order, and the superclass call still last.

Right now wrapFieldsSerialization builds each wrapper into its own final local, such as deviceIDWrapper, isLeaderWrapper and osWrapper, and then immediately adds it to $$handleParams. No local is read again after its add call. The surrounding comments stress what actually matters here. Each wrapper's type has to agree with the field type and with the wrapper at the same position in wrapFieldsDeserialization, and super.wrapFieldsSerialization must come last so inherited fields follow Device's own. The locals add nothing to that contract. They only push the ordering apart, so it is harder to compare position by position against the deserialization method.

My plan is to inline each construction straight into the add call. That gives one line per field, in the same order: deviceID as a StringWrapper, isLeader as a BooleanWrapper, then os, arch and cpuManufacturer as strings, physicalCores and logicalCores as IntegerWrapper, cpuClockSpeed as a string, memory and storage as DoubleWrapper, then networkingStandards, agentType, hwloc and cpuinfo as strings. A loop over a field table or reflection would be shorter still. But it would hide the per-position type pairing that the comment asks readers to check by eye, and it adds machinery for fourteen fixed entries, so I'm keeping plain sequential calls. I'll also leave wrapFieldsDeserialization as it is. It probably does need its wrappers held in locals to read values back, so the two methods won't become mirror images, and that's fine.

The edge cases are all about not disturbing order or types. Swapping two lines, or turning an IntegerWrapper into a StringWrapper while rewriting, would silently break deserialization. So I'll keep the sequence exactly as it is and check it against the deserialization side. Null fields behave the same as before, because the same constructors get the same arguments. The comment block above and the trailing superclass call stay untouched. Nothing else in the class refers to the local names, since they were scoped to this method, so no other code needs to change.

For testing, a round trip is the useful check. Populate a Device with distinct values in every field, including the inherited ones, then serialize and deserialize it and assert that every field comes back equal. It is also worth asserting the size and the wrapper classes, in order, of the list that wrapFieldsSerialization fills, so that a future reordering fails loudly instead of corrupting fields quietly.